The adapter overrides name their parameters with the opaque `i` and `viewGroup` instead of what RecyclerView passes: a position, a parent and a view type. That makes the bind and create paths easy to mix up when reading. The parameters should carry names matching their meaning, with no change in behaviour.

In PostEightAdapter, `onBindViewHolder` takes an `int i` that is really the adapter position, and passes it to `bindPost`. `onCreateViewHolder` takes `viewGroup` and another `int i` that is really the view type, and passes both to `createPostHolder`. The shared name `i` hides that these two ints mean different things. Someone reading `createPostHolder(viewGroup, i)` could take it for a position. I'll rename to `position`, `parent` and `viewType`, matching RecyclerView's own contract.

This is purely a rename of local parameter names. Signatures, override targets and the cast comment stay as they are, so nothing observable changes. The other adapters (the Post ones, LabelAdapter, CommentAdapter's `v`, GalleryAdapter's `getView`) get the same treatment for consistency. No new test is needed; the existing build and any adapter tests just need to keep passing.